When the user leaves the home screen while a data or quote request is still running, the late response is still processed against a fragment that is no longer attached. This can crash the app. A response that arrives after the user has left should simply be ignored.

Both Retrofit callbacks in HomeFragment dismiss the progress dialog and then act on the body. The data callback sorts it into utils.list. The quote callback starts LoginActivity on status 555 and calls utils.clear_pref with activity!!. If the fragment has been detached by then, activity is null. The !! throws, and startActivity or any UI work on a detached fragment probably fails too. Nothing ties the callbacks to the fragment's lifecycle.

My plan is to keep dismissing the dialog first, so it never lingers, and then return early when activity is null. That check is cheap and covers every later use of activity in both handlers. Cancelling the calls in onDestroyView would be cleaner, but it needs the Call objects kept in fields. The onFailure handlers and the other files probably need the same check, so those still need a look. A test should detach the fragment before a response arrives and assert that there is no crash and no navigation.